The wish-list handling in ShopItemController compares `actionType` against the bare numbers 3 and 4. This happens in the wish result callback (the `onWishRemoved` notification and the "Add Wishlist " / "Remove Wishlist " message) and in the loading-dialog checks of `loadBook`, the magazine-issue preview load and `loadMagazine`. A reader cannot tell what 3 and 4 mean without hunting for them, and any future renumbering would silently break these checks. These comparisons should use the class's named wish-list action codes, and nothing users see should change.

Today the controller decides several things by comparing `actionType` to literal 3 and 4. In the wish callback, 4 triggers `changeListener.onWishRemoved()`. The message becomes "Add Wishlist " for 3 and "Remove Wishlist " for 4. In `loadBook`, the issue-preview path and `loadMagazine`, the blocking loading message is shown only when `actionType` is neither 3 nor 4. These literals carry meaning that is only recorded in nearby comments. They are also easy to get out of step with whatever defines the action codes elsewhere in the class.

I want to replace every one of these literals with the named wish-list action constants, `StartAddWishBook` for 3 and `StartRemoveWishBook` for 4. I need to confirm that both names exist in the class with exactly those values and are in scope for the anonymous callback. If either value differs, the behaviour would quietly change. The loading-dialog check appears three times. I could factor it into one helper, but I'll keep the three inline conditions. Swapping only the operands keeps this a pure readability change with the same control flow. The comment in `loadBook` that says "(3 and 4)" stays accurate only while those values hold.

No behaviour should change. Tests should pin down four things. Both wish-list action types skip the loading message in all three load methods, while other action types still show it. Only the remove action calls `onWishRemoved`. The add action produces the "Add Wishlist " prefix. The remove action produces the "Remove Wishlist " prefix. Any other action type produces an empty prefix.